Several screens switch off the base activity's title bar and back-key listener by writing raw string keys such as "isGoBackListener" and "isSetTitle" into their own intent. If one of these strings is mistyped or the key the base class reads ever changes, the screen quietly falls back to the default behaviour. The navigation screen and its siblings should refer to the single shared definition of these keys rather than retyping them.

In NaviActivity's initialisation, the code resets mIsAlreadyHint and then writes two extras into getIntent(): "isGoBackListener" set to false and "isSetTitle" set to false. The comment above them says they are written before anything reads them, so the base activity sees false whatever the caller passed. Both keys are plain literals here. HomeActivity writes the same strings and InteriorNaviActivity writes "isGoBackListener", so each screen carries its own copy of a contract that really belongs to the code that reads the extras. I intend to use the IS_GO_BACK_LISTENER and IS_SET_TITLE constants on ActivityLifecycleCallbacksImpl, which means importing that class. I still need to confirm that their values equal the current literals, so that behaviour stays the same.

The same sweep covers the other screens, and it also replaces nearby magic numbers with library constants, for example XXPermissions.REQUEST_CODE and the MyLocationStyle type. The other extras in this method, such as "carport_type", "ParkingBean" and "CarportBean", are a separate caller contract, so I leave them untouched. A test should check that after initData the intent holds false under both constant keys, even when the caller passed true.